The binding classes reach for layout and view IDs through `com.alnovia.sceneengine.AppResources` rather than the package's standard generated `R` class. A few also implement an unclearly named `a_2` interface instead of `androidx.viewbinding.ViewBinding`. They should resolve against the normal resource class and library types so they compile and stay consistent with the rest of the app.

Right now `FragmentSceneRecordListBindingImpl` imports `AppResources` and registers `AppResources.id.guideline` at index 3 in `sViewsWithIds`. The other binding classes do the same for their layouts and IDs, such as `frag_container`, `week_picker`, `banner_pager` and `cardView`. The standard place for these IDs is the package's `R` class. Keeping a parallel name probably means either a redundant holder or a compile failure where it is missing. The simplest fix is to import `com.alnovia.sceneengine.R` and swap the qualifier. The ID names and the index values stay as they are.

The same pass has to fix the classes that implement `a_2` from `j0` or import `viewbinding.ViewBinding`. They should implement `androidx.viewbinding.ViewBinding` like their siblings do. Other files that still use `AppResources` need a look, and so does whether that class can be removed afterward. The test is a clean build. After that, each binding should still resolve its views, for example the guideline mapping to index 3.